The reaction update function no longer fits the reworked results and notifications models. The bulk-action override and the results item's search info now identify entries by an item id. The notifications view model exposes its pending navigation event differently. Opening a comments list from a notification without a tracking search term fails on a cast. Swapping titles in results and opening comments from notifications should work again, including when no search term exists.

Today the swap branch builds a BulkActionOverride by passing the item id into a field named trackingSearchTerm, which is odd. It also rebuilds ResultsItem.ItemSearchInfo from position, titleSearchTerm, the new titleId and the handler. The other branch casts the target to NotificationsViewModel, reads navigationEvent, and builds openCommentsList with extra cast to a non-null String. It then posts the action through a static-style BaseViewModel.setLiveDataValue call. The override now takes itemId, and the search info only carries itemId and titleSearchTerm. The view model's event is now pendingEvent, and setLiveDataValue is an extension in BaseViewModel's companion. So this code is out of step on every one of those points.

I keep the logic as it is and only adapt the call sites. The title's own reaction still wins over the captured one, and swap stays true. The new search info keeps the existing item's itemId and titleSearchTerm, and the new title object carries the new title id. I fix the comment to say that. Position and handler no longer live in the info, so anything elsewhere that read them from here needs a look. The notifications constructor takes a nullable trackingSearchTerm, and the cast becomes String?. openCommentsList probably accepts a nullable argument now, and I need to confirm that. I import the extension directly and call it on pendingEvent.

A test should pin down the swap result. The override should carry itemId equal to id, the given titleId, the title's reaction or else the captured one, and swap true. The info should keep itemId and titleSearchTerm. A second test should check that a null search term posts the comments navigation to pendingEvent without throwing.